The coupon list fragment keeps its lazily built host activity handle and its adapter private. Collaborating classes outside the fragment need to reach these holders, and probably cannot compile against them today. Make them reachable from outside, as is being done across the other coupon, benefit and promotion screens, without changing how or when they initialise.

Right now `lazyActivityPlusPoint` is a synchronized lazy built from `BindingFactory(this, 4)`. The comment on it says it resolves the host activity on first use because the agreement dialog needs it. `lazyAdapter` is built the same way from `ImageTransformHelper(this, 1)`. Both are private, so nothing outside the fragment can read them. The helper objects that receive the fragment, or other classes in the module, probably need direct access to these `Lazy` holders. Kotlin's `private` blocks that.

I'll drop the `private` modifier on those two fields only. Their types and initializers stay exactly as they are, so synchronization and first-use resolution don't change. I could add accessor functions or use `internal`. But the sibling fragments and activities are opening their fields the same way, and matching them keeps things consistent. `clickHandler` stays private because nothing asks for it. A test should check two things: reading either holder from outside gives back the same instance every time, and the first `.value` access still initializes it only once.